The media download handler identifies element kinds by bare integer codes, such as 11 for images and 28 for drawings. The same codes appear scattered across the download, upload and storage code. Readers have to guess what each number means, and a typo slips through silently. The code should express these types by name so the mapping is readable and consistent everywhere.

Today MediaDownloadField checks `dataType == 11` to decide whether to read EXIF metadata from the temp file with ExifInterface. Its `when` maps 28, 11, 12 and 13 to field types 3, 10, 3 and 4, and any other value returns a LocalResponse.Failure with "Invalid data type for media". The meaning of those codes exists only in comments. The factories, the datafield repository and the element-processing use cases repeat the same literals, so a single named set of element types in the element repository package is what I want everything to refer to. The mappings in this file become ElementType.DRAWING, IMAGE, SIGNATURE and SOUND. I'm keeping the resulting field type numbers 3, 10, 3 and 4 as literals, because they are a different domain and naming them is a separate job.

Behavior must not change. Each named constant has to equal the old integer exactly. That matters most for IMAGE, because it gates the EXIF path both here and in the datafield repository. The else-branch failure for unknown types stays as it is, and it still fires only after the download has run. A test should feed each of the four codes through and check the resulting field type. It should also check that only an image gets EXIF text, and that an unlisted code still fails with the same message.